The category screens load their book lists from JSON files under extraData in the app's assets, but every one of these reads leaves the asset stream open once the bytes have been read. In the category child screen this happens in all six branches that pick the file by reading preference and category name. The streams should be closed on every path, including when reading fails, so that repeated browsing doesn't leak file handles. The parsed results should not change.

Right now FenLeiChildActivity picks an asset path from AppPrefs.getMaleLike and the category. Value 1 takes the f_ prefixed file and 0 the plain one. Any other value falls through to special cases for 科幻男 and 科幻女, then a check against maleCategories. Each branch opens the asset, calls readBytes, and decodes UTF-8, but never closes the stream. Opening one of these per category view probably leaves descriptors around until finalization. That is wasteful, and on some devices it can trip strict-mode leak warnings. The fix I want is to wrap each read in Kotlin's use, which closes the stream after readBytes and also closes it if an exception is thrown.

I'm keeping the branch structure and path strings exactly as they are so file selection doesn't change. Pulling the six near-identical open/read calls into a shared helper would be tidier, and the code clearly suggests it. I'm leaving that for later to keep this a minimal resource fix. The same leak appears in SubAllTypeCategoryFragment, FenLeiMaleFragment and FenLeiFeMaleFragment, so those get the same treatment. One edge case: if assets.open itself throws for a missing file, there is no stream to close, and that behavior stays as it is. A test should check that each preference value and category still loads the expected JSON. Ideally it should also check that the stream is closed after the read, for example with a fake asset stream that records close.